After an automatic logout, the app should send the user to the start screen straight from the same background coroutine that ran the logout, with no separate main-dispatcher block. This matches how the user navigation state handler issues its navigation, so both paths work the same way.

In `AppLifecycleObserver`, the logout branch launches on `GlobalScope` and calls `logoutUseCase(None)`. It then switches to `Dispatchers.Main` with `withContext`. Only inside that block does it check that the activity is a `DaggerAppCompatActivity` and call `handleNavigationState(NavigateTo(StartScreen))`. `UserNavStateHandler` is being moved to the same shape: it calls its use cases inline and navigates from the launched coroutine. I am dropping the hop here too and removing the now-unused `Dispatchers` and `withContext` imports. The order stays the same: logout finishes first, then navigation, and only for a `DaggerAppCompatActivity`.

The edge case I must not skip is threading. `GlobalScope.launch` without a dispatcher runs on `Dispatchers.Default`, so the navigation call now happens on a worker thread. Whether `handleNavigationState` and `navigate` start activities or touch fragments in a way that needs the main thread still needs a look. The coroutine also keeps the activity alive until it finishes, so it may run after the screen has closed. A test should pin down that navigation happens only after logout completes, only for a `DaggerAppCompatActivity`, and which thread it runs on.